On the market tab, a guest cannot start logging in from the header's 登录 / 注册 prompt (81401); only checkout prompts for it. The header's login button should open LoginActivity. The market test should cover that path as well as checkout and the expired-session (10024) redirect.

The test checkOutNeedsALiveSession starts the app and opens the market tab. It then checks only the checkout path: pick a tile, see the cost, press goto_pay. Nothing covers the login prompt in the market header. In MyActivity a similar header bug came from two separate inflations, one wired and one shown. The market screen probably has the same kind of mistake and needs checking. If that is the cause, the header's home_login would not react, even though it looks like the way in. I want the test to stand in for the user. So it should wait for a home_login inside market_container that is shown and has a click listener, not just any view with that id.

Once I have that view, clicking it must start LoginActivity, and the test should assert that through started(market). After that the existing checkout steps stay as they are. I extend this test instead of writing a new one because it already sets up the guest state and the market tab. I also update its comment to name 81401. The waitFor matters because the header may be added only after the data loads.